Several presenter methods and view callbacks use parameter names that are misleading or look like member fields. Examples are `mParam` in the user-saving methods, `oldp` for the current password, and a `CommResult` called `resultCode`. Rename them so each name matches what it holds, with no change in behaviour.

In LoginPresenter, `saveUser` takes a `UserParam` named `mParam`. The `m` prefix is the convention this codebase uses for fields such as `mCompositeSubscription` and `mDataManager`, so `mParam.mobile` reads as if it touches presenter state when it is really the argument. RegPresenter's `saveUser` has the same problem. I'm renaming the parameter to `userParam` in both. It is a pure rename, so the method still sets the same four values on the new `User`, and the `dbHelper` reopen logic stays as it is.

Along with this I'm cleaning up similar names elsewhere. In AccountPresenter, `oldp` becomes `currentPassword` to match the map key it feeds. The `CommResult` in ResetPasswordPresenter and ResetPasswordView was named `resultCode`, which is confusing because `ResultCode` is a different type, so it becomes `commResult`. In SettingsView, `setSmsSuccess` now takes `resultStore`. Parameter names in interfaces don't bind implementers, so no view implementations need to change. No new test is needed; the existing behaviour just has to compile and run the same.